The project-editor tests cannot drive the parts of the editor that depend on a selected row or on the value picker. Many jobs (editing an asset, changing volume, speed or similar values) only work after a list row is selected, or through the separate selector screen that the editor opens for a result. Without a way to do both, whole flows such as lanes, asset edits and undo/redo stay untested from the app's start. We want the shared test support to cover these steps.

The support class already finds rows by text and title, but nothing in it puts the list selection on a row, so a fling toward an asset's edit screen has no target. I'll add a small helper that calls setSelectedPosition on the activity's mListView, which is what a finger resting on a row does. The second gap is the value picker. The editor starts SelectorWidgetActivity for a result, and Robolectric never runs it on its own. So the helper takes the next started-for-result intent from the host's shadow and asserts it is present. It builds the selector with that intent and sends up-key events: DPAD_DOWN for positive steps, DPAD_UP for negative ones, repeated Math.abs(steps) times. Then DPAD_CENTER confirms, the selector's result code and intent go back to the host through receiveResult, and the main looper idles so the host handles them.

I drive the real selector through its keys rather than making up a result intent, so its own stepping and bounds logic stays in the loop. A step count of zero just confirms the current value. The new jobs test uses both helpers. It also reaches the Cond interface in AIMusicTestBase, which is package-private today and has to become public. The tests should pin that a picked value actually lands in the lane or asset state.